The care-detail screen's data binding class no longer matches the shared helper libraries it relies on. The view binding adapters, click binder, callback handler, activity launcher and the fragment's view-model access have all been renamed or reshaped, and the layout's view ids have changed. The class also depends on an internal class of the camera library just to build two text labels. Please update the binding so it builds against the current helpers and layout and behaves as before: rounded corners, tab colours and titles, tab switching, the disability labels, and opening the upload screen.

This binding class for the care-detail fragment implements `CallbackHandler.ClickCallbackListener`. It imports `ViewBindingAdapters` from the `binding` package and calls `setRadius`, `setColor` and `ViewClickBinder.blockRepeatedClick`. It opens the upload page through `ActivityLauncher.start` with `ActivityLauncher.LauncherFactory.from(...)`, and it reaches the view model by casting `page.viewModelLazy.value` to `CareDetailViewModel`. The two disability labels are built with `t0_2.d(prefix, value)`, an unclearly named helper imported from `androidx.camera.camera2.internal`. The neighbouring service and speed binding classes are moving to `CallbackHandler.Listener`, `click.ViewClickBinder.setOnClick`, `setCornerRadius` and a non-null `View` in `_internalCallbackOnClick`. This class has to follow them, or it stops compiling against the shared helpers.

Most of the work is renaming. I switch the import to `adapter.ViewBindingAdapters`, implement `CallbackHandler.Listener`, and replace every `setRadius` call with `setCornerRadius` using the same radii: 10 for most views and 16 for `mboundView1`. Each `blockRepeatedClick` becomes `setOnClick` with the same callback objects. These calls stay inside the `0x10` block, so they still run only on a full rebind. The override of `_internalCallbackOnClick` now takes `View` instead of `View?`, which matches the new listener contract. The body ignores the argument, so nothing else changes there.

I drop the camera-library helper completely. Depending on an internal class of an unrelated library just to join two strings is fragile, and plain string concatenation expresses the intent directly. One edge case matters here. If `disabilityType` or `disabilityLevel` is null, concatenation produces the literal text "null" after the prefix. I can't tell what the old helper did with null, so I should check the certificate data to see whether those fields can be null, and decide whether an empty fallback is wanted.

The tab text colours are the riskiest part. `setTextColor` takes a non-null colour, while `tabOneTextColor` and its siblings are nullable locals, so I add `!!`. This is only correct if those locals are always assigned whenever the `0x19` bits are dirty. I still need to confirm that in the flag computation higher up in `executeBindings`, because otherwise a rebind before the tab position is known would crash. The `setBackgroundColor` calls keep their current signature.

For navigation, `ActivityLauncher.startFragment(ActivityLauncher.from(activity), CareUploadFragment::class.java)` replaces the old launcher-factory call. The ordering stays the same: the upload screen starts before the host activity finishes. The tab clicks now use `page.viewModel.tabPosition`, assuming the fragment exposes a typed `viewModel` property. The `CareDetailViewModel` import then looks unused, so I'll check whether anything else needs it. In `sViewsWithIds`, slots 13 and 14 move from `mTopView` and `view7` to `img_back` and `tv_content`. The layout file and the generated base class fields probably need to agree with those ids, and that still needs a look.

A test should pin down the following. Source ids 2, 3 and 4 set `tabPosition` to 1, 2 and 3. Source id 1 starts `CareUploadFragment` and does nothing when `mPage` is null. The disability labels read as the prefix followed by the value. Corner radii and click listeners are applied on a full rebind and not re-applied on a plain tab change. The tab text colours are set without a null crash after `invalidateAll`.